The placeholder drawables and text colours in the Glide image loaders and the card adapters come from a helper class with unclear names, setDrawerElevation. That makes the code hard to read. They should use the standard AndroidX ContextCompat lookups, so the resource handling is obvious and easier to maintain.

In this loader's run(), the Glide request is built with this.size as its placeholder. The drawable passed to the second IconCompatParcelizer call is obtained from setDrawerElevation.MediaBrowserCompat$CustomActionResultReceiver(this.context, this.size). That helper's name says nothing about what it does. Judging by its arguments (a context and a resource id) and where its result goes, it probably resolves a drawable from a resource id. Its colour counterpart, setDrawerElevation.write, is used in CardAdapter. I'll call ContextCompat.getDrawable(this.context, this.size) instead. This keeps the same id as the request's placeholder, which the comment says must stay in step. I'm not adding another wrapper, because ContextCompat is the standard, documented API and already handles differences between API levels.

The same substitution is needed in the sibling loaders, in the adapters' setImageDrawable calls, and for colours through ContextCompat.getColor. Each touched file needs the androidx.core.content.ContextCompat import. I still need to check that the helper really returns the same drawable as ContextCompat for these ids. A test should confirm that the loaded ImageView receives the drawable for the configured resource id.